The project carries its own small helper classes that only wrap standard-library or Kotlin stdlib calls, such as ListHelper.asList in LivePhotoPlugin. These wrappers add indirection and upkeep for nothing. Callers should use the standard calls directly so the local wrappers can be dropped.

LivePhotoPlugin builds its ordered list of same-named video candidates through ListHelper.asList, passing a String array of the base name with .mp4, .MP4, .mov, .MOV and .m4v suffixes. It then loops over that list, querying the ContentResolver for each name in turn. The only reason to import unnamed.ListHelper is this one call. java.util.Arrays.asList takes the same array and returns a fixed-size List in the same order. The loop only reads the list, so a fixed-size list is fine.

This is part of a wider cleanup. PermissionHelper moves from ArrayLists.asList to Arrays.asList, and the plugin and activity code moves to the kotlin.collections and kotlin.io equivalents. I take the plain JDK call here because the target is a Java List. I keep the explicit array rather than switching to varargs, to stay close to the current line. The ListHelper class itself may now have no callers. That still needs a check across the project before it is removed. A test should pin down that the candidate order, lowercase .mp4 first, stays the same.